The trace module gets the session's trace id, app id, token and context from SdkServiceManager. That ties tracing to the whole service manager when it only needs shared session state. Tracing should read and write that state through a small dedicated session holder.

Today the TraceImpl constructor generates a trace id with TraceIdGenerator, stores it locally, and then pushes it to SdkServiceManager.getInstance().setTraceId. The other trace classes read app id, token and context from the same manager. The session values the SDK sets at init and login belong in their own singleton, ServiceContext. It would hold context, clientId, appId, appKey, token and traceId as volatile fields behind a lazy holder. Call sites can then depend on that holder and not on the manager. I could keep forwarding methods on SdkServiceManager, but that keeps the coupling. Switching the import and the one call in TraceImpl is the smallest honest move.

The same swap has to happen in TraceNodeRecord, DiTraceRecord and TraceManager. Whatever code sets appId, token and context at init probably also has to write to ServiceContext, or reads will return null. That still needs checking. A test should pin down that building a TraceImpl leaves ServiceContext's traceId equal to TraceImpl.getTraceId().